The pull-to-refresh listener in ConversationFragment uses unclear short names (c_2, a, P, fc.i_2) in place of the refresh library's real API. That makes the code hard to read and maintain. It should use the library's named listener and callbacks, and behave exactly as it does now.

Today the fragment calls smartRefreshLayout.P with an anonymous jc.c_2 whose method a(fc.i_2) sets mIsRefresh to true and calls refreshLayout.a(). That flag marks the next type-0 list event as a full status reload, which onMessageEvent picks up. Judging by how the sibling fragments line up, P probably maps to setOnRefreshListener, c_2 to OnRefreshListener, a(i_2) to onRefresh(RefreshLayout), and a() to finishRefresh(). The other list fragments are getting the same mapping, so I follow it here and keep this codebase consistent.

The callback body keeps its order. It sets mIsRefresh first and then finishes the refresh right away, without waiting for data. I swap the jc.c_2 import for the SmartRefresh OnRefreshListener and RefreshLayout imports. I should still check that nothing else in this file refers to the jc or fc names. A quick check would confirm that pulling down still sets mIsRefresh and dismisses the header.